The loader code in app.loader refers to types with unclear names, such as e_2, and to app-local Key and Preconditions instead of Glide's own types. Fetchers and load data cannot be passed straight to Glide's model-loading API. The loader classes should speak Glide's DataFetcher, Key and Pool types directly.

LoadData holds a Key, an immutable empty list of alternate keys, and a fetcher typed as e_2 from com.bumptech.glide.load.data. Its key and fetcher are non-null checked through app.check.Preconditions. The name e_2 is unclear, and it is easy to confuse with the e_2 bitmap helper in com.bumptech.glide, which has nothing to do with fetching. MultiFetcher is becoming a real DataFetcher and DataCallback, and a new FilePathFetcher implements DataFetcher. So LoadData's fetcher field and constructor have to take DataFetcher, or MultiModelLoader's new LoadData(sourceKey, new MultiFetcher(...)) will not line up. Key and Preconditions should come from Glide too, so keys that loaders build are the ones Glide expects.

I keep the behaviour as it is: the same non-null checks on key and fetcher, and the same empty alternate-key list. Only the types change; I am not adding a constructor with alternate keys. The MultiFetcher and MultiModelLoader signatures move from ObjectPool to Pool in the same step. Other callers of the old app.load.Key still need a look. A test should check three things: a null key or null fetcher is rejected, the fetcher given is the one stored, and alternateKeys is empty.